The fund detail screen keeps the product's status in a field called `sortField`, and its short name in one called `startDate`. Both names are misleading, so the submit button's routing logic is hard to follow and easy to break. Rename them to say what they hold, without changing behaviour.

On a tap of `R.id.submit`, the click listener compares `detailView.sortField` against "0" and "1". On "0" it navigates after login to "1-21-5-1" with the fund code as an extra. On "1" it goes down the "1-21-5-2" path. The binder reads `prod_status` from the response packet and probably writes it into that field. Nothing about the field involves sorting, so the name hides what the routing depends on. `startDate` is worse: it holds `prod_abbrname`. I could leave the names and add comments, but the comparisons would still read wrong. Renaming the fields in `FundDetailView` to `productStatus` and `productShortName` fixes the cause.

This is a pure rename, so every reader and writer has to move together. That means the listener's two comparisons, the binder's assignments, and any other use I find in the project. The default stays "", so a status other than "0" or "1" still matches neither branch. A test should pin three things. Status "0" leads to "1-21-5-1" with `fund_code` set. Status "1" takes the "1-21-5-2" path. Any other value triggers no navigation.